The codebase still carries explicit casts whose target type already matches the value's type: a fragment cast to Fragment, an adapter cast to its own adapter type, and model objects cast to the shared Lanleno types. They add noise and compiler warnings. Remove the redundant casts without changing behavior.

In MainActivity, the fragment-switching code calls transaction.show(target as Fragment) when target.isAdded is true. Otherwise it calls replace on R.id.fragmentLayout and then addToBackStack. Since target's declared type is presumably already a Fragment subtype, the cast is a no-op that the compiler flags. Dropping it also leaves the androidx Fragment import unused, so that import goes too. The same cleanup applies elsewhere: setAdapter(adapter as RecyclerView.Adapter<*>?) in AppGeqView, and the ver, fw and summary accessors in Lanleno, whose doc comment should then say "returns" instead of "casts".

I am removing casts rather than changing any declared types, so only the compiler's view of the code changes and runtime behavior stays the same. The one thing to check is that each expression's static type really is assignable without the cast. The build will catch any place where it is not. Nothing new needs tests, but a compile with no warnings, plus a quick check that fragment switching still works, confirms the cleanup.